The waiting room screen has a few awkward idioms. The share intent is built from a raw action string instead of the framework constant, and the inactive-player check wraps a boolean in a redundant ternary. Tidy these up so the code reads clearly, without changing behaviour.

In ShareGameCode the intent is declared on one line and assigned on the next, using the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same action, so switching to it changes nothing at runtime. It does remove a typo risk and makes the intent obvious at a glance, and I can fold the declaration and assignment into one statement. In the adapter's bind code, isInactive comes from data.getStatus().equals(AppConstants.STATUS_OFF) followed by "? true : false". The equals call already returns a boolean, so the ternary is noise. The gray-versus-white colour choice stays exactly as it is.

This fits the same cleanup in the other screens: raw collections get diamond generics, and the hashCode-based switch becomes a string switch. Neither edit here touches the null cases. getStatus() is dereferenced the same way before and after. No new test is really needed. If one exists, it should check that the share intent's action is still ACTION_SEND and that STATUS_OFF players still get gray names.